The permission helper names its list of still-missing permissions `letfPers`, a misspelling of "left" that appears in both permission-request paths. Related code has the same kind of slip: Samsung notch helpers spelled "Sumung", a notch-height field called `heightNorth`, and vivo flag constants spelled "VOIO". These typos make the code harder to read and search, and they invite copy-paste of wrong names. The wanted outcome is correctly spelled identifiers throughout, with behaviour left exactly as it is.

In this class, two methods walk the permission groups in `arrayList`. They start at the `index`/`seconds` cursor and collect every entry that fails `checkPermission` into a local list. That list is then copied element by element into a `String[] pers`, and a request is made only if `pers.length > 0`. In both methods the local is spelled `letfPers`. Nothing is wrong with its behaviour. The name is simply a typo for "leftPers", meaning the permissions still left to request.

I'm renaming the local to `leftPers` in both methods and leaving the logic as it is. I can see the copy loop is clumsy: it calls `toArray()` to size the array and again on every loop check, and casts `String` values that are already typed. I could replace it with `toArray(new String[0])`. I'm holding off, because mixing a refactor into a spelling cleanup makes the change harder to review, and the goal here is zero behaviour change. Because the name is local to each method, the rename can't affect any callers.

The same cleanup reaches other files. `hasNotchInScreenAtSumung` and `getNotchSizeAtSumung` become the "Samsung" versions. `heightNorth` becomes `heightNotch`, and the `VOIO` constants become `VIVO`. Those are public or shared names, so I need to update the call sites in the activity and then search the project for any other references, including anything outside Java, before I consider the rename done. The public constants need particular care, since external code may refer to them. For testing, a clean compile is the main check. Beyond that, a test worth having confirms that the permission-request path still asks only for the unchecked permissions from the current cursor position onward, and skips the request when every permission is already granted.